Several types this service code depends on (metrics client, rate limiter, client attributes, runtime configuration, model and settings classes) now live under the com.amazon.raltetra.mobile packages. The service package still imports them from com.amazon.weblab.mobile, so it no longer resolves and the build breaks. The imports need to point at the types' current packages.

ServiceProxyFactory stays in com.amazon.weblab.mobile.service. It imports IMobileRaltetraMetricClient, RequestsRateLimiter, IMobileRaltetraClientAttributes and IMobileRaltetraRuntimeConfiguration from the weblab.mobile packages. Those types now sit under com.amazon.raltetra.mobile with the same sub-package names, so only the package prefix changes. The class body and package declaration can stay as they are. A re-export or alias layer is not an option in Java, so I update the imports directly.

The neighbouring service files have the same problem, and each needs its own import fixes. Not everything moved, though. Metrics, ApplicationContextHolder and TestUtils still come from weblab.mobile in those files, so I can't do a blanket prefix replace. One file even imports service classes like RequestFilterCache from com.amazon.raltetra.mobile.service, so part of this package has probably moved as well. I still need to check which classes remain here. The test that matters is that the whole module compiles and the existing service tests still pass.